The radio-button tool, like the other form and markup tools, calls reader and page-view methods named `o`, `u` and `t`. These names say nothing about what they do, which makes the coordinate-conversion path hard to read and review. The calls should read clearly, and behaviour must stay exactly the same.

When a radio button is placed, the tool first scales the selection by 1 / `getScaleValue()`. It then asks `readerView.o(pageNum)` for a rect and gives up with false if that rect is empty. Next it passes `readerView.u()` plus the rect's width and height to `convertRectToPage`, sets the widget rect and updates its appearance. Last, it hands the widget to `pageView.t(widget, true)`. From this use, `o` returns the page crop rect and `u` is the crop-mode flag for the conversion, probably a boolean. `t` attaches the annotation to the page view. None of that shows in the names.

I rename these at their declarations rather than adding comments at each call site. The same three calls repeat in the text-field, signature and checkbox tools, and `o` and `u` also appear in the highlight, strikeout and underline code. A rename fixes all of them at once, and every caller has to move in the same step or the build breaks. What the `true` argument to `t` means still needs a look, so I leave it as is. A test should pin down that nothing changes. An empty crop rect must still return false, and the converted rect must equal what the old calls produced at a non-1 scale.